A second activity instance that isn't the task root correctly finishes itself right away. When it gets destroyed, though, it tears down the Fyber ad manager that the still-running first instance depends on. After that, video ads in the live activity stop working. Destroying a duplicate activity should leave ads running for the original, and a test should cover this.

Today onDestroy in AppActivity calls InneractiveAdManager.destroy() whenever isFinishing() is true. A duplicate instance that finds it isn't task root calls finish during create, so it is finishing when destroyed. It then shuts down the shared ad manager even though the first activity, the one held in the static mActivity, is alive and still using it. The existing test only checks that the second instance finishes and has an empty deviceID. It never destroys that instance or tries to show an ad afterward, so it can't catch this. My plan is to guard the teardown so it runs only when the finishing instance is the one stored in mActivity. I prefer this to dropping the isFinishing check, because the real activity should still release ads when it finishes.

The test needs a real first activity, so it calls launch() and stocks ads for both spot IDs with InneractiveAdSpotManager.giveAd. Then it builds the second instance, lets it finish, and destroys it. After that it calls AppActivity.showVideoAds() twice, idling after each call, and expects two "onVideoDone()" native calls. The point of the assertion is that both ads still play after the duplicate is gone.